The practice dialog's answer submission no longer compiles, because the API client's reply call now takes different argument names. Submitting an answer has to keep working as before: a toast on failure and the same handling on success. The dialog needs to call the current API correctly.

Right now replyAnswer in DialogPractice calls MyApp.get().api.userReplyQuestion with named arguments tag, param, onFailure and onSuccess. The API layer has moved to a different naming scheme. Calls now go through a Retrofit callback that takes a requestId and invokes apiError or apiSuccess on the main thread. So those old parameter names probably no longer resolve. Other screens are being moved over the same way, for example AssessmentFragment, PracticeAssessmentFragment and DialogMakeQuestion, so this call has to follow that pattern.

The fix is only a rename of the named arguments. tag becomes requestId, param becomes replyAnswer, onFailure becomes apiError, and onSuccess becomes apiSuccess. Both lambdas keep their bodies. Failure still shows ex.message in a toast, and success still checks response.isSuccess. I'm keeping named arguments rather than switching to positional ones so the callback roles stay clear. A test should check that a failed call shows the error toast and that a successful response reaches the existing success branch.